Several tools in the tools section have no working screens yet. The light-pollution map cannot locate the user: it should show loading until the device location's address is known and the map has moved there, and it should report an error if that fails. It also needs its colour scale, darkest sky first, and an about section that explains the tool. Beyond that, lesson items need their label chips, the glossary demos need a drawing frame, and permission checks must work from these screens. Without these pieces, the tools the host now routes to show up empty or broken.

This utility object already carries small composable and helper entry points that other screens call by name. Among them are the spacer between sections, the state-holder modifier wrapper and a singleton-list helper. Nothing here yet serves the tools the host is starting to route, such as the planner, light pollution, tides, weather, moon phase and golden hour. The light-pollution screen has nothing to call for locating, for drawing its legend, or for showing its about text. The lesson list has nothing to draw a numbered item's label chip, and the glossary demos have no Canvas helper.

I am adding these as static entry points on this object, because the callers already reach into it for similar helpers. Moving them elsewhere would mean changing every call site. The permission check is a thin forward to T0.b_2.t with a context and a permission string, returning the int result. The Canvas helper forwards to composehost.DrawRecord.canvas. The chip is a "Chip" container holding the title as text. Its color argument is accepted but not used yet, which I want to note so nobody expects tinting.

The locate flow is the main piece. startMapLoading sets loading to true and clears the error flag. It then launches a coroutine on the given scope through J3.A_2.q with a small Function2 wrapper. The wrapper adapts a suspend call to app.location.MapLocationUpdater.updateLocation. It follows the same pattern as TideLocationLoader and the planner's i_2: a suspend lambda is cast to Function1 and invoked with the continuation. I could copy the tide loader and put the logic inline, but the updater already owns the WebView, the address and both flags. Keeping the work there means loading is cleared only once the address is set and the map has moved, or once the error is flagged. I still need to check that MapLocationUpdater resets loading on every path, including failure, because otherwise the spinner stays on for good.

The palette is a "Row" of seven "Swatch" nodes, each carrying a colour value, going from deep navy to near-white. The map page draws no labels, so I add none. The about section is a single text line from R.string.tool_light_pollution_desc. I need to confirm that string resource exists, and also check that the ToolHost branch for "light_pollution" calls these helpers in the right order.

Tests should check these behaviours. The palette emits exactly seven Swatch nodes, in order, with the listed values. The chip emits a Chip container holding the title text. After startMapLoading runs synchronously, loading is true and error is false. The locate job, when invoked, delegates to updateLocation. A composehost-based test can also check that the about section renders the description string.